TabbedFragment imports AppConstants from the q8 package and registers its page listener through the cryptic ViewPager call b(...). Point it at the shared constants package and the standard ViewPager listener registration. Tab switching should keep updating the title, with readable code.

TabbedFragment builds a pager adapter whose last tab is a SearchFragment titled with R.string.search. It sets the adapter, registers a PageChangeListener with id 0 through viewPager.b(...), and wires the TabLayout to the pager. The interface it implements comes from q8.AppConstants. PageChangeListener is moving from the unclear l3.f_2 interface to ViewPager.OnPageChangeListener, so it becomes a real listener type. The matching registration method is addOnPageChangeListener, and two other pager owners (MainTabsFragment, WelcomeActivity) are switching to it too. AppConstants is being consolidated under constants in the other files, so this import should follow.

I keep id 0, because PageChangeListener casts the owner to TabbedFragment for that id. Any other value would throw a ClassCastException when a page is selected. Other users of q8.AppConstants probably still need a look. A test should select a page and check that the activity title follows the adapter's title for that position.